The member click callbacks in ParentAppMainActivity take a parameter called executorMemberId, yet the value is the API id of the member shown on the card. Several other parameter and local names across the app are just as misleading or cryptic. The names should say what the values really are, so readers stop guessing what gets passed around and looking for the wrong ids.

In ParentAppMainActivity, onProfileUpdateClick, onScheduleClick, onAttendanceClick and onCoachesContactsClick each take a long called executorMemberId. They pass it to findMember and then use the member's links, or its getApiId and getSeed for the renewal request. The MemberView listener javadoc already describes this argument as the API id of the displayed member, so "executor" is plainly wrong and hints at some other actor. I rename it to memberApiId. That matches the javadoc and the getApiId accessor on MemberProfile. A bare memberId would leave room to confuse it with a local database id. The interface declarations in MemberView get the same name so the implementation and the contract read alike.

This is a rename only, so behaviour must not change. The null check on findMember stays, and so do the ScheduleActivity, AttendanceActivity and CoachContactsActivity calls. I fix other names in the same sweep. MemberService.getProfileRenewalLink claims to take clubId and email, but the activity passes the API id and the seed, so it becomes memberId and seed, and its doc comment changes to match. Other cleanups are eventL, amuc, the dialog builder named dialog, the listener x, and requestCase, which becomes requestClass. No new test is needed beyond the existing ones still compiling and passing.